The generated data-binding classes for the login screens no longer fit the data-binding library or the project's current binding types. They override and call methods under short, unclear names (t, s, C, j, and a c on TextViewBindingAdapter) instead of the library's real lifecycle methods. They also cast the included header, logo, footer and toolbar layouts to binding types that no longer match the layouts. As a result, the login binding cannot build or take part in the normal rebind cycle. It should use the library's own binding API and the correct binding types for every included layout.

LoginFragmentBinding extends ActivityLoginBinding and is meant to follow the standard data-binding lifecycle. Today, though, its overrides are named t, s and j. It calls C to ask for a rebind and sets the text fields through a method named c. Those names match nothing in the library that the neighbouring bindings now use: androidx.databinding's ViewDataBinding, DataBindingComponent, mapBindings, and TextViewBindingAdapter.setText. So the overrides either fail to compile or override nothing, and the framework never reaches them. The fix is to give each method its library name. t becomes invalidateAll, s becomes hasPendingBindings, C becomes requestRebind, j becomes executeBindings, and c becomes setText. The calls on the included bindings get the same renames, so logoView, headerView and footerView are also invalidated and polled through the real API.

The second problem is the types passed into the superclass constructor. Slots 6 through 8 come from includedLayouts and are cast today to LoginLogoBinding, LoginHeaderBinding and LoginFooterBinding. The project now generates one binding type for these three includes, LoginReturnBinding, so all three casts should use it. The plain-id includes need the same treatment. The header at slot 4 should bind through HkpfLogoBinding, and the toolbar at slot 3 through LayoutToolbarBinding. The overlay at slot 5 keeps OverlayBinding. This matches what LoginBinding, OtpValidateActivityBindingImpl and BiometricEnrollActivityBinding are moving to. The constructor parameter types and field types in ActivityLoginBinding probably have to agree, and that still needs a look.

I am deliberately not rewriting the flag logic while renaming. mDirtyFlags still starts at -1, so hasPendingBindings reports work before the constructor's final invalidateAll. invalidateAll assigns 0x10 rather than ORing it in. The loginRequest setter ORs in 0x8, calls notifyPropertyChanged(1), then calls super.requestRebind(). executeBindings writes the text under the 0x18 mask and installs watchers only on the full-rebind bit, so replacing the model does not stack a second set of watchers. Keeping these semantics the same is what keeps the change low-risk. hasPendingBindings still reads its own flags under the lock and asks the included bindings afterwards, outside it. I am keeping that ordering so that no lock is held while calling into another binding.

There are some edge cases. When the view for slot 3, 4 or 5 is absent, the ternaries must still yield null rather than calling bind on a null view, and only the type names change there. The included bindings in slots 6 through 8 are cast directly. If one of those layouts were missing, invalidateAll and hasPendingBindings would dereference null. That is unchanged, but the casts must match what mapBindings actually places in those slots. The Javadoc on mDirtyFlags refers to the methods by name, so I am updating it too. The comment above invalidateAll still mentions j(), and the comments in LoginBinding still mention t() and j(). Those probably want the same cleanup.

Beyond this file, ActivityLoginBinding's constructor signature and the included layout bindings have to exist under the new names. The remaining generated bindings that still reference the old helper or type names also need a look.

A test should construct the binding over an inflated login layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it is false. Third, setting loginRequest makes it true again and pushes the model's values into the two EditTexts. It should also check that a pending rebind in any included binding makes the parent report pending work, and that repeated model changes do not add extra text watchers.